The deliver-info "type 2" fragment of the order change flow calls several helpers and request classes with names and shapes that no longer match their declarations. The affected calls are the multi-address container helper, the cold-chain support flag, the mobile-consistency dialog, the address-change entries, the humidity range getters, and the sensitive-address and freeze-policy-money requests. The screen should build again and send the same data under the current field names, without changing what users see. The type 3 fragment has the same drift and should be brought in line too.

The fragment still uses an older form of several APIs. It calls `ensureMultiAddressContainer` as an extension on the root child `ViewGroup`. It invokes `isSupportedColdTestRun()` as a function. It passes the fragment itself as the first argument to `showChangeWaybillMobileConsistentDialog`. It builds `ConsReq` with `typeOfSrc`, `name`, `mobile`, `lon`, `lan` and similar names. It reads `minHumidity` and `maxHumidity` as properties on `AddOrderHumidityRangeView`. It builds `ReqCheckSensitiveAddress` and `ReqCheckNeedFreezePolicyMoney` with `eOrderId`, and the latter also with `blueConsignor`. The type 3 fragment needs the same adjustments, including a sensitive-address request that currently passes `id`. That suggests the declarations moved on and the call sites were left behind. Before editing I still want to open each declaration and confirm its exact current shape.

My plan is to fit each call site to its declaration and leave the declarations alone. Changing the helpers back would break the other callers that probably already use the new forms. The request classes' field names also likely map to server-side keys such as `orderId` and `currentNode`, so those names are not mine to choose. Concretely: `ensureMultiAddressContainer(rootChild, cargoCardView)` takes the parent as its first argument. `isSupportedColdTestRun` is read as a property and still chained with `.isTrue()`. The dialog is called with only the message. The humidity values come from `getMinHumidity()` and `getMaxHumidity()`. That last form probably means they are plain Kotlin functions rather than Java-style getters, which I should verify.

The riskiest part is the two `ConsReq` builds, because the rename has to keep the field-to-field meaning exact. `typeOfSrc` becomes `consType`, still 1 for the despatch side and 2 for the deliver side. `district` becomes `consArea`, `detailAddress` becomes `consDetailAddr`, and `companyName` becomes `consCompanyName`. `lon` maps to `consCoordinateX` and `lan` to `consCoordinateY`, which is easy to swap by mistake. `provinceCode`, `cityCode` and `districtCode` become `consProCode`, `consCityCode` and `consDisCode`. The null fallbacks to an empty string for area names and codes must stay as they are, since `pro`, `city` and `area` can each be null.

For the freeze-policy request, `blueConsignor = "2"` becomes `currentNode = "2"`. I keep the value and only the key changes. I should check that this field really carries the same meaning and is not a different concept under a new name. The sensitive-address request keeps `despatchPlace` and `deliverPlace` unchanged and only renames the order id argument.

The edge cases sit in behaviour that must not move. If cold chain is unsupported, `input_normal_cold_luck` is still set to 1 and hidden, so validation skips humidity and temperature. Humidity is compared only when that check is 2, and unparseable values are still not compared. The save path reads humidity in two places, the direct save and the confirm-dialog save, and both need the getter form. The dialog helper must still receive the message with null turned into an empty string.

Tests should pin down the built `ConsReq` objects for both despatch and deliver changes, especially the X/Y coordinate mapping and the type values 1 and 2. They should check that the sensitive-address and freeze-policy requests carry the order id under `orderId`, with `currentNode` equal to "2". They should cover the cold-chain switch being set to 1 when support is false. They should also confirm that the humidity values reaching `changeWaybillInfoSave` match what the range view holds.